In the TV guide, a programme's menu offers « Regarder », « Enregistrer » and « Rappel », but there is no way to set a keyword alert from it. A user who likes a programme has to act on each airing by hand and cannot ask to be warned about every future programme that matches. Add an « Alerte » entry to the programme menu. It should ask for a keyword, prefilled with the programme's title, then ask for the action: Notification, Changer de chaîne or Enregistrer. The alert is saved, and matching programmes in the guide already imported get a task, only once each.

Today menuEntries in GuideUi builds the programme menu from « Regarder » and the two vm.scheduleTask entries, « Enregistrer » and « Rappel ». Nothing in the guide reaches the keyword-alert kind of ActionDispatcher (kind 3). That kind only has placeholders: a KeywordInput with an empty keyword and a SaveAlertsTask that does nothing. So guide alerts exist as an action, but the user cannot reach them, and nothing applies them.

The flow needs two steps, so I am giving MainViewModel a guideAlert state that holds first a KeywordQuery, then a KeywordInput. The menu entry goes through DispatchTask 2 with an AlertMenuKey carrying the programme title. A new alertDialog, composed in the guide screen next to the programme menu, shows Dialogs.textInput with that title prefilled. When the text is submitted, the state moves to a KeywordInput. The second step is a Dialogs.menu of three labels. Each label closes the dialog and invokes ActionDispatcher(vm, input, actions, 3) with its index into EpgAlertAction.values(), so the label order has to follow the enum order. I am reusing the existing dispatcher rather than writing to the settings directly, so the validation and the messages stay in one place. Closing either step clears guideAlert.

Beyond this file, KeywordInput needs a real keyword and a constructor. SaveAlertsTask should call GuideJobs.applyAlerts, which probably needs a look to make sure it matches against the imported guide. A new alerted set on the view model records which programmes already got a task, so repeated refreshes do not schedule duplicates. The placeholders move out of the stub file, and its header comment stops listing guide alerts.

The edge cases are keywords with surrounding spaces, which should be trimmed, and keywords under three letters, which should be refused with « Au moins 3 lettres ». Tests should pin down several things: the refusal; the « Alerte « jour » ajoutée » message; the saved EpgAlert with RECORD; that two refreshes produce the same task list, with distinct refIds and matching titles; and, through the remote, that the menu path ends on « Notification » and schedules reminders whose titles contain the keyword.